The settings screen casts the result of looking up the picture and folder preferences to Preference, even though the lookup already returns that type. The clutter makes the code harder to read. It is part of a wider cleanup of misspelled and unclear names across the wallpaper code.

In the settings activity's creation, mPath and mFolder are taken from findPreference for the keys "pref_pic" and "pref_folder". Each result is wrapped in an explicit (Preference) cast. findPreference on PreferenceActivity already returns a Preference, so the cast does nothing. It is probably left over from code that narrows to a subclass. I am dropping both casts and keeping the assignments and click listeners exactly as they are, so behaviour does not change.

The same cleanup pass renames other things. Bubble's widht becomes width and isCollition becomes isCollision. The painting's boolean locals zap and zapadlo become found and accepted. CubeEngine becomes BubbleEngine, and the tablet() and dop() helpers get names that say they enable offset notifications. Callers of isCollision still need a check that they compile. None of this should change runtime behaviour, so there is nothing new to test. What matters is that the project builds and the two preference clicks still open their pickers.